In the coworker list, recycled rows show stale state. A row that once hid its delegations stays hidden after being rebound to a coworker whose delegations should appear. The action button can also keep a click handler or tag from a previous coworker. Each row should reflect only its current coworker.

In the bind code of CoworkerListAdapter, delegations visibility is only ever set to GONE, when showDelegations is off or when either the logged-in user or the coworker is a guest. Otherwise the code only sets the text. Because RecyclerView reuses view holders, a holder first bound to a guest keeps delegations GONE when it is later rebound to a regular coworker. The else branch therefore needs to set VISIBLE explicitly as well as setting the text.

The action button has the same kind of problem. Its listener, clickable flag and tag may persist from an earlier binding, so a hidden or blocked row could still react to taps meant for another coworker. I'd rather reset it to a neutral state (null listener, not clickable, null tag) before the action logic that follows. That is cleaner than clearing it in each branch that hides the action. The later branches that enable actions probably set all three again, but that still needs a look. A test should bind a guest and then a regular coworker to one holder and check that delegations are visible. It should also check that a row with hidden actions has no click listener.